The sprite drawing code passes a bare magic number, 33, as the anchor to drawRegion, and the local tile rectangle is named just `t`. This is hard to read and maintain. The anchor should be expressed by a readable name with no change in behavior.

In SpriteEntry's draw method, the tile index is checked against tiles.length. The short array for that tile is then passed to g.drawRegion as the source rectangle, mirrored when facing is 1. The anchor is 3 when mode is 1 and 33 otherwise. The 33 is a raw combination of anchor bits that nobody can read at a glance, and other draw calls in the project probably repeat the same literal. I'm naming it ANCHOR_BOTTOM_CENTER in the shared Constants class, which likely needs the new field added, instead of writing Graphics.BOTTOM | Graphics.HCENTER inline here. A named constant can be reused wherever else 33 shows up. While I'm here I'm renaming `t` to `rect`, because it holds the x, y, width and height of the source region.

The value must stay exactly 33, or sprites will shift on screen. I'm leaving the mode == 1 branch's 3 alone in this pass. A test or visual check should confirm that sprites in the non-1 mode still anchor at the same bottom-centre point, both mirrored and unmirrored.